Every screen that reads a store answer has to cast the first result to a type with an unclear name, v9.g_2, and then read an unclear field, b, to get the data map. That is hard to read and easy to get wrong. The answer type and its data field should have clear names in the graphql package, and every caller should use them.

In the add-to-cart callback in CommonFunctions, the code casts results[0] to v9.g_2<?> and reads .b to reach the data map. Then it looks up "cartLinesAdd" and its "userErrors". The same cast appears all over: ServiceCalls, BlogFetcher, CommonUrlFragment, the address and order screens, and the article detail screen. Nothing in the name tells the reader that b holds the response data. I want it to read as graphql.GraphResponse<?> with a field called data. Only the names change here. The lookup logic and the rule that the item was added only when errors is non-null and empty stay as they are.

Adding a helper method in ServiceCalls to hide the cast is tempting, but answerOf already does something like that for mutations. Renaming the type is smaller and fixes the readability at its source. All callers must change together or the build breaks. That includes the files I haven't opened yet, so I'll search for any remaining g_2 or .b uses. A test should check that "userErrors" from cartLinesAdd still comes through data as before.